On the main screen, tapping the third or fourth tab when the user has not finished real-name verification leaves the bottom bar broken. The page stays where it was, but every tab label loses its highlight, and the visibility state for the blocked page is applied anyway. Also, returning from the chat-video or main-video screens is meant to refresh the current tab by simulating a tab click, but that refresh does not seem to happen. A blocked tab tap should leave the current tab fully intact, and the refresh on return should actually run.

Right now `onClick` calls `resetTextView()` right after its log line, before either switch, so every tab label is cleared before the handler knows whether the tap will switch pages. For `radio_forth` the first switch breaks early when `RealNameUtils.getRealName(mContext)` is false, and for `radio_third` the switch and highlight are wrapped in the same check. In both blocked cases the labels are already cleared and nothing colours the current tab again. The second switch also calls `changeVisible(3)` and `changeVisible(2)` without any condition, so a blocked tap still changes visibility for a page the user never reaches.

My fix is to move `resetTextView()` into each branch, right beside `resetAllButton()`, so labels are cleared only once a switch is certain. For the third tab, `changeVisible(2)` belongs inside the real-name `if`. The fourth tab is awkward because its check is in the first switch and `changeVisible(3)` is in the second. I could restructure both switches, but that is a larger edit than this bug needs. Instead I'll gate `changeVisible(3)` on `MainTabUtils.currentIndex == 3`, since the first switch sets that value only after the check passes. One edge case: if the user is already on the fourth tab and the check now fails, `changeVisible(3)` still runs. Because that page is already showing, this should be harmless.

In `onActivityResult`, the `CHAT_VIDEO_REQUEST_CODE` and `MAIN_VIDEO_REQUEST_CODE` paths call `performClick()` on `secondTv` and `mainTv`. Those are the label TextViews, but `@OnClick` is bound to `R.id.radio_second` and `R.id.radio_main`, so the handler probably never runs. Calling `performClick()` on `radioSecond` and `radioMain` routes through `onClick`. I should still check whether the labels have their own click listeners, and confirm that `radioSecond` and `radioMain` are bound to those ids.

Tests should cover a user without real-name verification tapping the third and fourth tabs. The page, the label colours and `MainTabUtils.currentIndex` should stay as they were, and `changeVisible` should not be called. With verification, each tab should switch, highlight only its own label and apply its visibility. After returning from each video request code, the matching tab's click path should run.